The wallet money screen in WalletMoneyFragment inflates the shared tab pager layout binding, TabPagerBinding. This screen now needs its own variant of the tab pager layout, so it can diverge from other tab screens without affecting them. The fragment should use the binding for that variant so the build stays consistent.

WalletMoneyFragment, which holds the balance and credits values plus the cashbackMode, fashionTheme and pharmaTheme flags, keeps a TabPagerBinding field and wires tabs through TabLayout and TabLayoutMediator. The fragment is being moved onto a distinct layout variant, and its generated binding class is TabPagerBinding3. The name is unclear and does not follow the data binding naming convention, where generated class names end in Binding. So the import and the field type both have to switch to that class.

I could keep TabPagerBinding and edit the shared layout instead, but that would change every screen that inflates it. Retyping the field is the smaller step. The field is probably assigned in the view-creation code via an inflate call, which then has to call TabPagerBinding3's inflate too. I need to check that the new layout keeps the same view ids (the tab layout and pager), or the binding accessors won't compile. The layout file itself changes separately. A test should open the wallet money screen and confirm the tabs show their titles and page correctly.